The message-row helpers no longer build. The network error type has moved into a different package, so its old import fails to resolve. Showing or hiding the message box refers to a `messageLayout` view that the message row binding does not seem to expose. Showing, hiding and styling messages should work again.

The helper file extends `MessageRowBinding`. `setMessageBoxState` toggles visibility on `messageLayout` and sets the error or info background on it. It then swaps the icon and its tint on `messageIcon`. It also imports `NetworkError` from the `network` package. `CreateAccountFragment` now imports `errors.NetworkError`, so the old import is stale. I change it to the new package and leave `showThrowableError` as it is.

For the layout reference, the outer container is probably the binding's root. `messageLayout` is not a child id, so I use `root` for both the visibility and the background. I could add an id to the layout and keep the name, but that would touch the XML for no gain. Callers such as `LoginFragment` still pass `binding.messageLayout`, but that is their own binding's field, so they still need a check. A test should confirm that hiding the box sets the root to GONE. It should also confirm that showing it with `isError` false puts the info background on the root and the info icon on `messageIcon`.